The device list's expandable groups get out of step with what is on screen. After a group is collapsed by touch, or after the data is refreshed, tapping a row can act on the wrong state: expanded rows are not seen as expanded, stale rows stay paired with old views, and empty entries in the group list can break the display. Groups should expand and collapse reliably and always match the underlying data.

In getGroupView the ViewHolder has its position refreshed on every call, but its isExpanded flag is only changed by the touch listener. When the list redraws, or a holder is reused for another group, the flag no longer matches the isExpanded the framework passes in. The touch handler decides whether to collapse by reading holder.isExpanded together with isCollapsed. When it does collapse, it sets holder.isExpanded to false but never sets the collapsed flag, so logic further down probably still treats the gesture as unhandled. I'll copy isExpanded into the holder each time the view is bound, and set collapsed = true in the collapse branch.

hasStableIds returns true, but the IDs are probably just positions. After rows are deleted or reordered, the ExpandableListView then restores expansion state onto the wrong groups, so it needs to return false. Null entries can also end up in groupList, probably after a delete. Removing them in notifyDataSetChanged before inialIndicator runs keeps the indicator setup and the group count consistent. A test should delete a group while another is expanded and check that expansion follows the correct group. It should also check that a single tap collapses an expanded group without starting the down-press handling.